Tapping a promo item in the feed that points at tabs 2, 3 or 4 should switch the app to that tab. The switch currently goes through `tabNavigator`, a navigation path that is probably outdated, so the page change does not reach the tab host reliably. These promo taps need to switch the tab again.

Inside `PromoItemClickListener`, the branches for 2, 3 and 4 take `holder.callback`, skip work if it is null, cast it to `FeedCallback`, and call `fragment.tabNavigator?.navigate(n)`. The comment says those tabs need the callback and that the cast assumes a `FeedCallback`. I suspect `tabNavigator` is no longer the route the tab host watches. Page changes should probably go through the fragment's `parentCallback` and its `pageListener`, by calling `onPageIndexChanged(n)`. Before I rely on that, I want to check that `pageListener` on the parent callback is really what drives the tab switch.

I am keeping this small. I only swap the call target and keep the same indices. The null check and the cast stay as they are, since the existing comment still describes them. Both new links are null-safe, so a missing parent or listener makes the tap do nothing, the same as a null `tabNavigator` did before. A test should tap promos for indices 2, 3 and 4 and check that `onPageIndexChanged` gets the matching index. It should also check that a null `parentCallback` or `pageListener` does not crash.